The presenter factories in the notice and attendance modules are written against types with opaque names: they implement `b_2`, hold providers typed `a_2`, and take `c_2` and `g` for the image loader and app manager. Nobody reading the code can tell what these are without chasing the imports. The factories should read in terms of the real Dagger and javax.inject types and the real ArmsMVP `ImageLoader` and `AppManager` classes. Their behaviour, constructor order, `create` signature and stored providers should stay exactly as they are. This matters because these classes are edited and debugged by hand.

The factory in front of me keeps six suppliers: model, view, RxErrorHandler, Application, image loader and app manager. It stores them in its constructor without null checks, and a static `create` forwards them in the same order. The class implements `b_2<SWGLDetailNewPresenter>`, and every supplier is an `a_2<...>`. The image loader is `a_2<c_2>` and the app manager is `a_2<g>`. From the imports and the field names, `a_2` plays the role of a provider, `b_2` the role of a Dagger factory, and `c_2` and `g` the image loader and app manager. The names themselves are unclear and say nothing.

The need is readability and consistency. Sibling factories in the attendance module, `MonthViewDetailPresenter_Factory` and `UserCarReturnPresenter_Factory`, and `SwglLiuChengPresenterFactory` in the notice module get the same treatment. All of them should use the same vocabulary: `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I prefer pointing the imports at these real types over adding aliases or wrapper interfaces around `a_2`/`b_2`. A wrapper would keep the opaque names alive and add an extra layer that every factory would have to adapt through.

The change is mechanical. I swap the four imports and retype the class's `implements` clause, the six fields, the constructor parameters and the `create` parameters. Field names, parameter order, the argument list passed to `new` and the doc comments stay identical. The comment about null providers only failing once `get()` reaches them should remain true, because I add no checks. The `get()` body is probably a call like `.get()` on each provider plus field setting through `SWGLDetailNewPresenterInjector`. That should keep compiling as long as `Provider` exposes `get()` the way `a_2` did, but I still need to look at it and at the injector's method signatures. The injector probably also takes the image loader and app manager by the old types, so it must move to `ImageLoader` and `AppManager` in the same pass.

Other things need a look before this can compile. These include the Dagger component modules that call `create`, and any other place that refers to `c_2`, `g`, `a_2` or `b_2`. If `c_2` and `g` are not truly the same classes as `ImageLoader` and `AppManager`, callers passing the old types will break. Every usage needs to line up. I also have to confirm that the presenters' own injected fields use the new types.

For tests, a small unit test can build the factory through `create` with stub providers and call `get()`. It should check that the returned presenter received the model and view and that the four injected fields hold the provided instances. A second case should pin that a null provider does not throw in the constructor, only later, matching the documented behaviour. A successful build of the Dagger graph across both modules is the main check that the retyping is complete.